The adapters in the app still cast every `findViewById` result to `ImageView` or `TextView`. With a generic `findViewById`, these casts are redundant. They add noise and lint warnings. The wanted outcome is cleaner view lookups across the adapters, with unchanged behavior.

In `GridViewAdapter.getView`, each call inflates `ramadan_guide_gridview_item`. It then looks up the image and text views with explicit `(ImageView)` and `(TextView)` casts before loading the image with Glide and setting the name. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. They only trigger redundant-cast warnings. I am dropping them and letting the declared local types drive inference. The same cleanup goes through `CustomArrayAdapter`, `RamadanlistAdapter`, `LivingGuideCateAdapter`, `EventAdapter` and probably other files. That keeps the codebase consistent.

The comment notes that convertView is never reused. Adding a ViewHolder here is tempting. I am keeping this change purely mechanical so it is easy to review and carries no behavioral risk. Inference only works if the project compiles against an API level where `findViewById` is generic, which still needs a look. A build plus a quick look at the grid rendering images and names is enough verification. There is no logic to test.